The HTTP helper has two nearly identical request paths. The POST helper opens its own connection, sets timeouts, writes the form body and reads the answer. The GET download helper repeats the same connection setup and keeps its own copy of the stream-reading loop. Every fix to timeouts, error-body handling or disconnecting has to be made twice, and the two copies can drift apart. GET and form POST should go through a single request routine. Callers should see the same behaviour as today: form data stays in the request body, and an error response's body is still returned.

Right now `post` builds its own `HttpURLConnection`. It sets a 10000 ms connect timeout and a 20000 ms read timeout, switches on output, sets the urlencoded Content-Type, writes the UTF-8 form bytes and then reads either the input or the error stream through `read`, depending on whether the response code is below 400. It disconnects in a finally block. `download(url)` does the same setup and the same below-400 stream choice, but it has an inline 8192-byte buffer loop in place of `read`. So the connection logic lives in two places, and the body-reading logic is duplicated as well.

I'll give `download` a second parameter for the form. When the form is non-null, the routine turns on output, sets the Content-Type and writes the body before asking for the response code. When it is null, it behaves as a plain GET. Reading then goes through the existing `read` helper, so the hand-written loop disappears. `post` shrinks to wrapping `download(url, form)` in a `JsonNode`. I prefer this to making `post` the general method, because the cached JSON getter and `downloadBitmap` already depend on `download`. Both callers need updating to pass null.

The order matters: the output stream has to be written before `getResponseCode()` is called, because after that the request has already gone out. The old loop kept going only while `read` returned `> 0`, while `read` probably loops until -1. I should check that it closes the stream and handles a null error stream the same way. An empty form string still counts as a POST, since only null means GET. Tests should check four things: a POST sends the body with the right Content-Type, a GET sends no body, a 4xx answer's body comes back for both, and the timeouts apply to both.